The progress bar's seek gesture setup refers to drag end and cancel handlers that don't exist in the project, so the code doesn't build and drag-to-seek can't work. Ending or cancelling a drag should run the existing playback seek logic.

Right now `playerSetupCoroutine` builds `onDragEnd` and `onDragCancel` from a `SeekGestureEnd` class that receives the dragging, position, visible and start states plus the player. A final 0 or 1 tells end and cancel apart, but nothing defines that class. `PlaybackRunnable` appears to take the same set of arguments, including the trailing 0/1 mode, and its `b` method probably does the end/cancel work. I'll reuse it through a `::b` method reference rather than write a second class that duplicates it. I'll type both values explicitly as `() -> Unit`, because `detectHorizontalDragGestures` expects that type.

Its constructor wants the concrete `P.X_2` and `P.c0_2` state types, so each state needs a cast. If a caller ever passes some other state implementation, that cast fails at runtime. I still need to confirm in `b` that mode 0 means end (commit the seek) and 1 means cancel. The `onDrag` handler it pairs with already has a real class, `SeekDragHandler`. A test should check three things. A finished drag seeks the player to the previewed position. A cancelled drag follows the mode-1 path. In both cases the dragging and visibility flags are reset.